On the phase-test screen, a pull-up that fails loses its page. The next pull-up asks for the page after it, so results are skipped. If the response does not pass the first check, the refresh spinner keeps spinning. Pull-down always sends the fixed title "阶段测试" instead of the screen's own exam title. After pull-down empties the list, stale rows can stay on screen. Paging should pick up where it left off, and the screen should always finish refreshing.

Right now `onPullUpToRefresh` does `page++` before it calls `getPhaseTestData`, and nothing rolls it back. Any failure then moves the counter past a page that never arrived: an error, an unsuccessful entity, or a parse exception. Instead, I will request `page + 1` and set `Activity_Phase_Test.this.page = page` only inside the `entity.isSuccess()` branch. The field then always names the last page actually received, and a retry asks for the same page again. Rolling back in every failure path would also work, but it is easy to miss a path. Updating only on success has a single place to get right. The outer response check has no else branch today, so `onRefreshComplete` is never called there and the indicator hangs. It needs one. In `onPullDownToRefresh`, I will send `exam_title` rather than the literal title. After `paperList.clear()`, I will set a fresh `PhaseTestAdapter` so the emptied list shows at once. Otherwise old rows probably stay until the response lands, or remain if it fails.

The same page-skip and stuck-spinner pattern exists in the collect, error and history lists, so they get the same treatment. A test should fail one pull-up and then check that the next request asks for that same page. It should also check that the refresh ends when the response fails the outer check.